The conversation screen code carries explicit casts when it reads the feedback response from the parent post's context map and the values from the upload context map. These casts add noise and an unchecked-cast warning. The reads should be plain typed lookups, with behavior unchanged.

Right now `feedBackResponseIcon` is read by casting the "claimFeedback" entry of `mParentPost.getContextMap()` to `HashMap<String, String>` and then casting its "response" value to `String`. In the upload loop, each value of `mUploadCtx` is also cast to `String` before it goes into `paramsVector`. The declared map types probably already carry the right generic value types, so the casts add nothing. The `HashMap` cast is unchecked and also ties the code to one concrete map class. I still need to confirm those declarations before dropping the casts. Changing the declarations instead would reach beyond this class.

Behavior should stay the same. The null check on "claimFeedback" that guards the read is unchanged. The thumbUp/thumbDown comparison through `equalsIgnoreCase` still handles a null "response" value. A null upload value still becomes the text "null" in the parameter string, as it does today. Because the behavior does not change, the real check is that the class compiles without cast warnings. Existing coverage of the feedback icon and the upload parameters should still pass.